The element listeners that the table and authentication parsers register have names that don't match what they do. In the table parser, the first featured image is handled by something called an "error" listener, its double-density image by a "log" listener, and the banner image by a class with a bare "2" suffix. The auth parser holds the plain banner-listener names even though it only stores the provider. I want every listener named for the element it handles. Parsing behaviour must not change, so the parser wiring can be read and maintained safely.

Right now the `firstfeatured/image` element goes to `TableParseErrorListener`, whose own comment says it sets the primary featured image. The namespaced `firstfeatured` image goes to `TableParseLogListener`, and the title goes to `TableParseTitleListener`, which documents itself as setting the first featured title. The plain banner image uses `BannerImageListener2`. That suffix is probably there because `BannerImageListener` is already taken by the authentication parser, where it just calls `setProvider` with the banner image text. These registrations in the table parser therefore say nothing true about what each of those handlers writes, which is misleading next to the comment about the default/production split.

I'm renaming rather than only adding comments, because the comments already explain intent and the names still contradict them. Renaming follows the existing one-class-per-listener pattern. The first featured handlers become `FirstFeaturedImageListener`, `FirstFeaturedDoubleImageListener` and `FirstFeaturedTitleListener`, matching the `FirstFeaturedHandlerListener` and `FirstFeaturedLinkListener` already registered. To free `BannerImageListener` for the table's banner image, the authentication parser's banner listeners become `AuthBannerImageListener`, `AuthBannerHandlerListener` and `AuthBannerLinkListener`. The table version then sets `bannerImages.setDefaultUrl` from `TextParser.parseUrl`.

The double-image listener writes `firstFeaturedImages.setDoubleUrl`. I still need to confirm that this and the banner body match what `TableParseLogListener` and `BannerImageListener2` did, so the work stays a pure rename. I also need to check that no other parser refers to the old class names, and remove the retired classes. A test should parse a sample feed with banner, first featured image, namespaced image and title, and assert the same fields are filled as before. A second test should check that the auth banner image still sets the provider. A clean build catches any stale references.